The WeChat Pay result handling in the supplementary-payment and buy-bucket screens compares result codes against bare numbers (0, -2, -4). Nobody can tell what those numbers mean without the comment. The branches should be written in terms of the SDK's named result codes, with behaviour unchanged.

Today onActivityResult in V2SupplementaryActivity switches on resultCode for PAY_REQUEST_CODE using literal 0, -2 and -4. A Chinese comment explains them as success, user cancel and auth denied. Success calls onPayFinished. Cancel and denial set a message, and any non-zero code shows a toast. V2BuyBucketActivity has the same pattern. There, success posts a booking order or orders depending on hasBookDate(), and the toast is also guarded by result != null. The literals duplicate values the WeChat SDK already defines in BaseResp.ErrCode, so I'll import that class and use ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. These are compile-time constants, so they stay valid as switch case labels.

I'm not adding a local constants class, because it would just mirror the SDK. Other codes, and the null msg when the code is unknown, behave as before. Other callers that compare against WXPayEntryActivity results probably deserve the same treatment and need a look. A test should check that each code still triggers the same action and toast as before.